After publishing a post from the editor, the app goes back to the feed, but the new post does not show until the feed is reloaded some other way. Saving a post should bring the feed back from its first page, so the new post appears right away.

Today PostEditor.show passes the same close action for three of its callbacks, including the one run after a successful save, so saving just calls Navigation.back(). ScreenContent keeps the feed state it already holds (loading, error, selection, paging, finished), and nothing reloads it, so the new post is missing. My plan is a counter, LiveUpdates.saved. The editor's save callback increments it before going back. ScreenContent builds a FeedReload over its existing state and starts an effect keyed on the counter's value, so each save restarts it. I reuse FeedReload rather than resetting paging by hand, because it should already load from page one.

The effect also runs on first composition, when the counter is 0, so it only reloads when saved is above 0. That way the normal first load is not done twice. ScreenDriver has to reset saved to 0 between tests, as it does for posts and page. EditorTest should wait for the "Весенний пост" text on the feed, not just the menu icon, which checks that the saved post really appears.